In the product feedback list, typing a comment on an item that has not been rated yet crashes the app. Because rows are recycled while scrolling, a row can also show the rating, comment, thumb icon colors and editable state left over from another product. Each row should start clean for its own item, and a comment typed before any rating should not crash.

Right now the comment TextWatcher's afterTextChanged reads the item at absoluteAdapterPosition and then calls upsertProductRating with viewHolder.rating!!. If the user types before choosing a rating, rating is null and the force-unwrap throws. The fix is to store the comment on the holder first and return early when there is no rating yet. Then nothing is sent until a rating exists. I also want the item lookup to come after that check, so a row with no rating never reads its position at all. Storing the comment still matters, because a later rating change probably sends it along.

The other cause is that onBindViewHolder sets the label and image but never resets the holder's state. A recycled holder keeps the old rating, comment text, commentInput visibility, thumb colorFilters and editable mode. I will reset all of these at the top of the bind. Setting ratingBar.rating to 0 would fire the change listener as if the user had rated, so I detach the listener first, reset the value, and then attach a fresh RatingChangeListener for this holder. Calling commentInput.setText("") will still fire afterTextChanged. With rating cleared to null first, the new early return keeps it from sending anything. Tests should cover typing with no rating, and rebinding a holder that had a rating and a comment.